The view-binding classes, LabelsListLabelBinding among them, implement an interface called a_2 whose name says nothing about what it is. They look up their child views through ScreenComposablesKt.findViewInGroupChildren, which lives in a screens/composables utility. So plain layout-binding code depends on an unrelated UI module and an opaque contract. I want these bindings to implement the standard AndroidX view-binding interface and use the standard child lookup. Callers and tooling should recognise them as ordinary bindings, and the screens module should stop being a dependency of layout code. Bind behaviour should stay exactly as it is today.

LabelsListLabelBinding.bind walks a fixed set of ids: amount, content_view, delete, divider, is_selected, label_name, more and selection. It resolves each one against rootView with ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casts the result to the declared widget type. The divider is the exception: it stays a plain View with no cast. The first null breaks out of the missingId block, and the failure handling after that block presumably reports the offending id. The class declares that it implements a_2, and the binding logic has no other tie to that interface.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips here: the view group comes first and the id second. I have to swap the two at every call site and not only rename the method. A mechanical rename that kept (id, rootView) would not compile against the AndroidX signature. I could instead keep the local helper and only rename the interface. That would leave binding code pulling in a composables file, which is exactly the coupling I want to remove. Using the library helper also matches what the generated binding classes normally look like.

The same edit is needed across the sibling bindings: SearchPublicationBinding, RssSectionHeaderBinding, SectionHeaderBinding, SearchPhoneArticleBinding and others. Some of them assign without an explicit cast. That works only because findChildViewById is generic, so the target type is inferred. Whether findViewInGroupChildren was generic too still needs a look, but those sites are being switched anyway. SectionHeaderBinding uses nested null checks rather than the labelled break; the lookup change is identical and the control flow stays as it is. I also need to check that ViewBinding declares getRoot() with a signature compatible with the existing getRoot these classes define. I also need to confirm the viewbinding artifact is on the module's classpath. After all callers move, a_2 and the helper may become unused, which deserves a separate look.

A test should inflate the label layout and bind it. Every field should come back non-null with the right type, and the object should be usable through the ViewBinding type. A second test should remove one required id and check that bind still fails on that id, to show the null path behaves as before. Whether findChildViewById searches only direct children or deeper should also be confirmed against the layouts, since the old helper's name suggests group children only.